Every branch of the action handler for the add-card screen opens with a bare reference to `AddCardActivity.DEFAULT_FLAG` that does nothing. The same stray reference sits in the deferred action's branch. It adds noise and makes readers wonder whether a side effect is intended. These leftover expressions should go, with behaviour left unchanged.

In `AddCardActionHandler`, each arm of the `when (caseId)` starts with `AddCardActivity.DEFAULT_FLAG` as a standalone expression statement. That covers the image pick, the three adapter `addData` calls, the close/confirm branch for case 4 and the `else` save branch. The value is never assigned, compared or passed anywhere, so the only reason it could matter is if reading the property runs something, such as a custom getter or a companion initializer. That still needs a look in `AddCardActivity` before I delete anything. `DeferredAction.invoke` has the same dead line at the top of its `0` branch, and it should be cleaned the same way in the same pass.

I am deleting the statements rather than giving them meaning, because no branch's logic depends on them. If `DEFAULT_FLAG` ends up unreferenced afterwards, whether the constant itself can go is a separate question. Existing tests for each `caseId` path should pass unchanged, including the branch that checks `itemID` against "itemID" and the empty-name toast in `else`.